The helper that unboxes lists of bytes and characters into primitive arrays has an unclear name, ArrayUtil2, which says nothing about its purpose. Give it a descriptive name and update TextValue2 and other callers, so readers can tell what the class does and parsing behaves exactly as before.

TextValue2 leans on the helper in three places while parsing a text value. When the character count is negative or too large for the header length, it converts the collected chars list back to bytes and unreads them. When no closing brace is found, it does the same. In the quoted-hex branch, it turns the bytes list into a char array before decoding four hex digits per character. The helper works. The problem is only its name, ArrayUtil2: the trailing digit and the generic "util" tell a reader nothing, while the class's own doc comment says it unboxes lists into arrays. I'll rename it ListArrayConverter, which says what it does.

A plain rename keeps the class final with its private constructor and leaves the static methods' signatures untouched. So every call site just swaps the class name, and behaviour should not change. Keeping a deprecated alias class would be more code with no benefit inside the project. I still need to search the rest of the codebase for other users of ArrayUtil2. Existing parsing tests for TextValue2 should pass unchanged, covering the unread-on-bad-length, missing-brace and quoted-hex paths.